The account-type label on the "mine" page and on the profile page names the wrong service level. A Plus account is labelled Premium, and the other levels are shifted the same way. The level badge next to the label on the "mine" page is off in the same way. Users should see the label and badge for the level they actually pay for, on both screens. A mislabelled tier confuses users and undermines trust in what their subscription includes. Basic, Plus, Premium, Business, Pro and Super VIP should each show their intended label and badge.

Right now `refreshAccountInfo` in `MineFragment` and `bindAccountInfo` in `ProfileInfoFragment` switch on `serviceLevel.ordinal`. They treat 0 as basic, 1 as plus, 2 as premium, 3 as business, 4 as pro and 5 as the basic-labelled level. The badge `when`, which reads `AppGlobals.defaultAccount()` and not this fragment's account, uses the same ordinal assumptions. The `ServiceLevel` enum starts with SERVICE_LEVEL_NONE, so every real level sits one ordinal higher than the code expects. That is why a Plus account lands on the premium branch, or shows the business name when `hasBusinessAccount()` and `isBusiness` hold. Super VIP probably falls past ordinal 5 and throws `NoWhenBranchMatchedException`.

I could shift every number up by one. That still ties the UI to declaration order, and it breaks again the next time someone adds or reorders a constant. Matching on the enum constants themselves (`ServiceLevel.BASIC`, `PLUS`, `PREMIUM`, `BUSINESS`, `PRO`, `SUPER_VIP`) is clearer and does not depend on order. I'll import `billing2.ServiceLevel` in both fragments. I'll keep the existing mapping per level. Premium keeps its business-name override here and its custom-level override in the profile page. Business and Super VIP still get no badge, and Super VIP still reuses the basic label. I'll reword the comments so they refer to levels, not positions.

On edge cases: SERVICE_LEVEL_NONE now has no branch of its own. It reaches `else` and throws in both label `when`s, and gets a null badge. Before, it was probably shown as basic by accident. I still need to look at whether an account with no level can reach these screens. The badge still reads the default account, so in a multi-account setup it can disagree with the label. That is outside this fix.

Tests should drive the real screens under Robolectric with an activated account whose level I set. On the "mine" page, a Plus account must read `redesign_account_plus`. The fragment needs a small host activity, since its usual container is not available. While I'm there, I'll check that clicking `mine_msg_container` starts `MineMessageActivity` with FRAGMENT_ID 3750. On the profile page, a Basic account must read `redesign_account_basic`. That is exactly the case the off-by-one breaks.